The layer names in the game's layer holder describe the wrong things. Fields called coin, spike, wall and bomb layers actually hold broken bricks, two-hit bricks, exploding bricks and metal bricks. The layer managers named for coins and spikes hold items and the background. Anyone tracing what the paint and collision code touches is misled. I want every layer and tile counter named for what it really contains, with game behaviour exactly as it is now.

The painting code draws spikeLayers first as layer 0, and later coinLayers between the two layerManager passes. Metal items that are being restored get tile 10 written back into bombLayer. The level-loading documentation says tile 10 is a bomb, 11 a wall and 9 a spike. But the same code treats 10 as metal, 11 as exploding bricks, 9 as two-hit bricks and 16 as broken ones. None of the current names matches what is drawn or hit.

The fix is a pure rename, and the new names follow the tile meanings. The TiledLayers brokenLayer, collidingLayer, explodeLayer and metalLayer replace coin, spike, wall and bomb. The managers become itemLayers and backgroundLayers, and the per-type index fields become tile counts. I keep wallLayers, bombLayers and spriteLayers as they are. The old wallLayer TiledLayer becomes explodeLayer, so I have to be careful not to confuse it with the wallLayers manager that stays.

Because these fields are package-visible, every user has to move together. That includes GameScreen's paint path, the projectile collision check and the cell clearing, and the GameMidlet reset and teardown loops. The reset of the metal counter to zero matters too, along with any other files that reference them. The append order into layerManager must stay the same so drawing order does not shift. The comment about "the bonus brick layer" beside the restore code probably needs a look too.

There is no behaviour to test. The check is that the project compiles with no stale references. After that, a level should still draw, collide and restore metal tiles the same as before.